Static composable singletons across the app, including the four back/swap button icon holders in LocationPickerStyles, are built by calling the ComposableLambda constructor directly or through an unclear wrapper type `Z.f_2`. They should instead be created the way the Compose runtime expects for static composable lambdas. That keeps the holders consistent, typed as ComposableLambda, and independent of constructor details.

Right now the static initializer of LocationPickerStyles assigns normalBackButtonIconContent, darkBackButtonIconContent, normalSwapButtonIconContent and darkSwapButtonIconContent. Each is built as `new ComposableLambda(key, block, false)` around a LocationIconContent or LocationAnimatedContent constant. Sibling holders do the same, or use `Z.f_2`, whose role is unclear. I'll route all of them through `ComposableLambdaKt.composableLambdaInstance`, the runtime's factory for composable lambdas created outside a composition. It takes the key first, then the tracked flag, then the block, so I have to reorder the arguments. The integer keys and the `false` flag must stay exactly as they are, because the keys identify each lambda group. Calling the factory means the holders no longer depend on the constructor signature.

In this file I only add the ComposableLambdaKt import. The existing ComposableLambda import stays, and the field declarations don't change. For the other files that use `Z.f_2`, the field type also becomes ComposableLambda and both imports are needed. Everything still runs once at class load and stays shared. A test should check that each field is non-null and keeps its key, and that invoking it still renders the same back and swap icons in both the normal and dark variants.